On Windows, when links open through the shell fallback, URLs with several query parameters arrive truncated at the first '&', and cmd may try to run the remainder as a command. Links should open intact whether the AWT path fails or is unavailable.

In DesktopLinks, when AWT cannot browse, or any exception occurs (including a malformed URI), the code falls back to ProcessBuilder("cmd", "/c", "start", "", target). The empty argument correctly fills start's window-title slot. However, the target goes to cmd unquoted, and cmd treats '&' as a command separator. A URL like one with "?a=1&b=2" therefore opens only up to "a=1", and cmd tries to run "b=2" as a separate command. Both shell call sites share this problem: the else branch when browsing isn't supported and the catch-block retry.

The smallest fix is to wrap the target in double quotes in both places, so cmd reads the whole URL as one token. I also extend the comment to explain why. Escaping each '&' with a caret would also work, but quoting is simpler and covers the other cmd metacharacters at once. It keeps the existing empty title argument, so the quoted URL is still not taken as a title. A URL that itself contains a double quote could still break the quoting, and that case probably deserves a look. A test should check that the argument handed to start is the full quoted URL, including a query string with multiple '&'-separated parameters. This probably needs a manual check on Windows, since the process launch is not separated out.